The restart lambdas in CashbackSummaryLambda and several sibling wrapper classes compute the changed flags for the composable they re-invoke through helpers with unclear or inconsistent names. Here it is fc3.b0; elsewhere it is ComposeFlags, BuildersFlags, FlagsHolder, Radio or RuntimeHelpers. All of them are meant to do the same job as the Compose runtime's updateChangedFlags. Readers cannot tell what the calls do, and the field documentation points at a meaningless name. I want every wrapper to use the runtime's updateChangedFlags directly, with the flag values passed down left unchanged.

CashbackSummaryLambda is a single Function2 that switches on a variant to run one of several composable bodies. Most branches act as restart lambdas. Each one casts its captured arguments and the Composer, then reads the incoming Integer flags and ignores them. It builds new flags by passing number with the low bit set to fc3.b0 and hands the result to the target composable: ProfileFooter.FooterSection, UiHelpersKt.penaltiesSection, ProfileSections.TextInputRow and PriceRow, TrophyScreens.renderActionButton, and WithdrawComposablesKt.SavedRequisiteItem. The FraudScreens.showActionRow branch is different. It passes number as the leading argument and builds its flags from 1 alone.

The trouble is readability and consistency, not behaviour. The name fc3.b0 is unclear, and the Javadoc on number repeats it, so nothing tells a reader that this is the changed-flags adjustment a restart lambda needs. The related wrappers make it worse because they reach the same operation through several different holder classes. HeaderWithCloseInvoker, ComposableAdapter, ResolutionCardLambda, ActionInvoker2, ComposableWrapper2, ComposeCallWrapper and PageContent all do this. I want one canonical call that is clearly part of the Compose runtime.

I could rename fc3.b0 to something descriptive, or add a shared local helper and route every wrapper through it. Both options keep an extra layer that only forwards to the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler, matches what the Compose compiler normally emits for restart lambdas, and removes any guessing about what the helper does. The one thing I still need to check is that fc3.b0 and the other holders really behave the same as updateChangedFlags, probably by looking at their bodies. If any of them does extra work, swapping the call would change recomposition behaviour, and that case needs its own handling.

The arguments must stay exactly as they are. Where a branch writes 1 | number instead of number | 1, the result is the same, so I keep each one as it stands. The showActionRow branch must keep passing updateChangedFlags(1) while number stays its leading argument. I am not folding it into the number | 1 pattern. Case 0 uses number only to compare against the current cashback percent and does not call the helper, so it stays as it is. The ignored incoming flags, read only through intValue or getClass, also stay ignored. The Javadoc on number should name updateChangedFlags instead of fc3.b0, and the similar comment in ComposeCallWrapper gets the same fix.

Outside this file, each class I change needs the androidx.compose.runtime.RecomposeScopeImplKt import. I also need to search the project for any remaining callers of fc3.b0 and the other holder classes. Once nothing references them, they may be removable, but I will confirm that before deleting anything.

A test should fix the flag values each target composable receives. For a given number, every delegating branch should pass updateChangedFlags(number | 1), and showActionRow should receive updateChangedFlags(1) with number first. A recomposition test that invalidates one of these scopes and checks that the composable re-runs with the same inputs as before would show that nothing changed in practice.